When no custom share list is set, opening the abroad share bar with a highlighted item reorders the process-wide default share list. Every share bar created afterwards then shows its items in the wrong order. Each view should start from the unchanged default order.

Right now setupShare picks shareTypes when it is set, and otherwise uses DEFAULT_SHARE_TYPES itself. promoteShareType then reorders that array in place. In the default case this changes the shared constant, so any BottomAbroadShareView built later in the process starts from a list that an earlier promotion has already moved around. The fix I want is to work on a copy: DEFAULT_SHARE_TYPES.clone() when no list is given. I could instead make promoteShareType return a new array, but it is probably used in more places, and copying at this one entry point is smaller. A caller-supplied shareTypes is still reordered in place as before. That belongs to the view, so I am leaving it alone.

BottomShareView has the same problem with overseasShareTypes and domesticShareTypes, so it needs the same clone there. A test should set up one view with a promoted item, then a second view with a different item or with no button text, and check that the second view's order starts from the original default.